When copying the bundled map archive to storage fails partway, for example because the disk is full, the truncated file still ends up as vn_1_8.zip. The provider then treats that broken file as the real archive. Only a complete copy should ever appear under that name.

Right now MapTileFileArchiveProvider streams the asset into vn_1_8.tmp, which is a name the ".zip" scan doesn't match. It then renames the temp file to vn_1_8.zip inside the finally block. Because the rename sits in finally, it runs even when out.write or inputStream.read throws and the catch swallows the exception. So a copy that stopped partway still gets promoted to the final name. The temp name was meant to guard against exactly this, but it doesn't.

I'll keep the rename where it is and gate it on a local boolean, copied. I set copied to true only after the read loop finishes normally. The alternative of moving the rename into the try body would work too, but gating it keeps the existing cleanup order (close out, rename, close inputStream) intact. On failure the .tmp file stays behind. Whether it should be deleted or reused on the next start probably needs a look. The test points vn_1_8.tmp at /dev/full through a symlink, constructs the provider, and asserts that vn_1_8.zip does not exist.